Several UI-state and styling classes, including ButtonColors, compute hashCode by calling small shared helpers such as HashUtils.combineHash, whose exact behaviour is unclear from the call site. I want each hashCode to spell out its own field fold, so it is readable and can be checked against equals.

In ButtonColors.hashCode, the running hash is threaded through nested HashUtils.combineHash(value, running, 31) calls: content and then disabledContainerColor feed hash1, and disabledContent and then borderColor feed hash2. Finally Long.hashCode(disabledBorder) is added to hash2. From the argument order, each call probably means "add the field's hash to the running value, then multiply by 31". I will write that inline as ((running + Objects.hashCode(field)) * 31), keeping the field order the comment ties to equals. Objects.hashCode boxes the long and gives the same value as Long.hashCode, and it returns 0 for null. That matches how the nullable fields elsewhere are treated.

I am not adding a new shared helper, because a helper would keep the same opacity at every call site. The same rewrite applies to the sibling state classes, such as FilterUiState and LocationSearchUiState. Once nothing calls the old helper classes, they still need a check to see whether they can go. A test should confirm that equal instances hash equally, and that swapping two colour values changes the hash for sample inputs.